The click listener for the kickout-reason and room dialogs depends on helper classes with unclear short names, such as mm.Intrinsics with single-letter methods. The rest of the room module and other modules are moving to the real Kotlin runtime classes and the p4.CollectionUtils helper. This file should follow the same move, so the build stays consistent and the null-check and uninitialized-property paths are easy to read.

Right now DialogButtonClickListener switches on kind. In case 0 it checks that the KickoutReasonDialog is not null, reads binding.tvReason, and passes the text to showReasonDialog. If binding is still null it calls Intrinsics.m("binding") and then throws null. The default branch checks the RoomDialog the same way and builds a permission list through CollectionUtils.listOf, choosing media permissions when SDK_INT >= 33. The calls go through mm.Intrinsics.f and .m and through app.collections.CollectionUtils. Sibling classes such as PkModelSwitchDialog, InputConfirmClickListener and SwitchModeSuccessHandler are moving to kotlin.jvm.internal.Intrinsics and p4.CollectionUtils. If this file stays on the old names it probably ends up depending on classes that are going away.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and p4.CollectionUtils. I'll map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException, matching the mapping the other files use. Behavior should not change: the same argument strings, the same branch on binding, and the same SDK threshold of 33. I still need to check that p4.CollectionUtils has a listOf that takes a String array, since GenderPickClickAction calls it with varargs. A test should confirm three things: a null binding in case 0 still throws UninitializedPropertyAccessException naming "binding", a set binding passes tvReason's text through unchanged, and the permission list differs on either side of API 33.